The component-building loops in this file declare local variables that are never read: a per-row serial number (i + 1) in the panel, label and text-field builders, and a "select * from" query string built from coltablename in the table setup that is never executed. They trigger unused-variable warnings and mislead readers. Please remove them without changing any behaviour.

Several loops that walk tablename's rows compute srno as i + 1 at the top of each iteration. These are the loops that create a JPanel, a JLabel and a JTextField per row, and the row index i is used directly. Later in the loops, only i and the cell values read with getValueAt are used. Likewise, in the table setup, dbval_query concatenates "select * from " with coltablename right before the try block, but what runs is querytorun when it is non-empty. So dbval_query looks like a leftover from an earlier approach. I'll delete these declarations and the blank line next to the query string, and change nothing else.

The one risk is a later reference that I haven't checked closely, such as srno used in a label caption or dbval_query used in a fallback branch. If that were the case, the compiler would flag it at once, and a project build is enough to confirm. Since nothing else changes, no behaviour test is needed. A quick check that panels, labels, text fields and the table still render the same as before is enough.